The data binding classes for several layouts, td2 among them, mark nullability with unclear annotations such as @jv4 and @np4. Their lifecycle hook takes an unclear type, gn3, where the standard LifecycleOwner is expected. As a result the signatures don't read as, or line up with, the ViewDataBinding API they override. Tooling and readers can't see the nullability contract. Each binding class should use the standard AndroidX nullability annotations and the real lifecycle owner type.

Right now td2 annotates its static IncludedLayouts Z and SparseIntArray V0 with @jv4, and its root LinearLayout X with @np4. The same annotations appear on the constructor parameters, and @jv4 on setVariable. setLifecycleOwner takes a gn3 and forwards it to super and to the included V binding. From how they are used, @jv4 is probably nullable and @np4 non-null, and gn3 is probably meant as LifecycleOwner. I map them to androidx.annotation.Nullable, NonNull and androidx.lifecycle.LifecycleOwner. Swapping the parameter type to LifecycleOwner keeps the override matching ViewDataBinding.setLifecycleOwner. The forwarded call to V.setLifecycleOwner must still accept that type, so V's own binding has to take LifecycleOwner as well. That binding probably changes alongside. Behaviour should not change: setVariable still returns true for any id, and mapBindings still fills an 18-element array.

The same cleanup is needed across the sibling bindings. td3 and LoginBinding2 use the same @jv4 and @np4, while WebPageBinding, CourseDetailBinding2 and CalendarLearningBinding use other placeholder annotations such as Nullable2 and NullableRef, and the latter two an unclear LifecycleHost type. Unifying them avoids a mix. I also plan to import ViewModel to match the sibling td3, though nothing here uses it yet. The real check is that the module compiles with the @Override intact. A test only needs to confirm that inflating td2 and setting a lifecycle owner still works, including passing null.